The click-animation listener that several screens share lives in a library-looking package, androidx.appcompat.widget, under the unclear name d_2, and it exposes the object it works on as a field called b. The popup handlers for the clean, copy and paste actions on the matrix formula pages all reach through this class, so their code is hard to read and easy to get wrong. The class should sit in the app's own package with a descriptive name and a clearly named field. All clean, copy and paste actions must behave exactly as they do now.

In MultiCallback, the popup item handler covers case 26, case 27, case 28 and the default branch. Each branch serves one matrix page: MatrixAdjugateFragment, LuDecompositionFragment, MatrixInverseFragment and MatrixMultiplyByKFragment. Each handles clean, copy and paste, and each finds its fragment the same way. It casts this.target to d_2, reads the field b, casts that to ClickDispatcher, and takes its target as the fragment. Clean empties the input grid, clears errors and focuses the cell at index 0, 0. Copy builds a double matrix and puts its serialized form on the clipboard. Paste reads the clipboard. None of that logic is the problem.

The problem is the class these branches depend on. d_2 is an app class: it imports app screens, dialogs and ClickDispatcher. Yet it is declared in androidx.appcompat.widget, next to library code. Its name tells nothing, and b, which its own doc describes as the dialog, list fragment or ClickDispatcher the action works on, is just as opaque. Every reader of these handlers has to open d_2 to learn what the double cast means.

I am going to move the class into app.listener as ClickAnimationListener and rename b to target. That matches the way ClickDispatcher already names its own field. I am choosing a rename and move rather than adding a typed accessor or a helper that returns the fragment. Those would change the shape of a dozen call sites across several handlers, and here only the names should change. The kind switch, the constructor order (kind, then target) and the public final fields stay the same.

Inside this file I swap the old androidx import for the new one. The PopupMenu import from androidx.appcompat.widget has to stay, since MultiCallback implements PopupMenu.OnMenuItemClickListener. Every d_2 cast and every .b read becomes the new type and .target. The moved class itself now needs an explicit PopupMenu import, because it no longer shares a package with it. It also mentions PopupMenuHandler and MultiCallback, which are the listeners it hands itself to. PopupMenuHandler's cases 22, 23, 24, 26 and 27 use the same cast pattern. MultiSwitchListener spells out the fully qualified name inline, so it needs the new qualified name there. Other files also construct or cast to d_2 and still need to be found and updated. A search for the old name and for reads of .b on it should settle that. I also want to check for shrinker keep rules or reflection that mention the old fully qualified name, and for any package-private access d_2 was getting from its old package. Nothing like that is evident, but it still needs a look.

There is one edge worth keeping in mind. The casts are unchecked: kind decides which class target must have, and a wrong pairing fails at runtime, not at compile time. The rename does not change that, so a missed call site would surface as a compile error in most places. The inline fully qualified uses are the easiest to overlook.

A test should check that behaviour is unchanged. Build the listener with a ClickDispatcher that wraps each of the four fragments, and drive the popup with each item id. Clean should empty the grid and focus the first cell. Copy should place the serialized matrix on the clipboard, sized by matrixSize, dimension, size, or rows and columns. Paste should fill the cells from a valid clipboard matrix. A full build is also part of the check, because it catches any reference still pointing at the old name.